The Guangdong discover screen, opened by its launch name, leaves its 精品推荐 list empty. The apps that 10081 answers are never shown there. The list should show those apps, with 口算天天练 first, so users can find and open them.

In GuangdongFoundActivity, the uiHandler's case 1 fires once the app list arrives, but it does nothing. So jingpingListView never gets an adapter, even though cpList is filled. Nothing else hooks the list up either, so the recommendations stay blank. The fix is to build a BannerAdapter over cpList in case 1, using the guangdong_found_cplist_item row layout, and set it on jingpingListView. That handler runs on the main thread because it is created during onCreate. The comment should then say that case 1 touches views as well.

The test in StudyAppsTest should open the screen through ActivityLauncher.startActivityByAction with "GuangdongFoundActivity". It waits for the screen, then waits for guangdong_jingping_listview_id to get an adapter holding three rows. It builds the first row and checks that its title view reads 口算天天练. This pins down both that the list gets filled and that 口算天天练 comes first.